The reminder settings screen only lets people add, edit and delete reminders. Nobody can turn a single reminder off without deleting it, nor turn off the inactivity reminder. The editor's confirm step also needs to store the draft and set up its alarms before the dialog closes. The screen also tracks whether notifications are allowed, but that check now belongs with the main settings page. The reminders screen should show each reminder's on/off state and the inactivity switch, and apply both, so people can pause reminders without losing them.

Today `ReminderSettingsViewModel` is a plain `ViewModel` that holds its own `ReminderStore` and `Rescheduler`. It also keeps the application context so it can ask `NotificationManagerCompat` whether notifications are enabled. That answer lives in a private `MutableStateFlow` and is exposed as `d`, with `refreshPermission` to re-read it. The editor is a separate `MutableStateFlow<ReminderDialogState?>` exposed as both `dialogState` and `f`. Besides opening, updating, deleting and dismissing the editor, there is nothing to save a draft, enable or disable a reminder, or touch the inactivity setting. `deleteReminder` rewrites the stored JSON list through `reminders.store.dataStore` and then calls `rescheduleAll`.

The missing behaviour is mostly about reminder ownership. Saving a draft and writing a schedule with a new enabled flag are the same store-and-reschedule work that other reminder code needs. So I base the view model on `ReminderHolder(reminders, rescheduler)` and take the editor state from the holder's pending value. I don't want to copy that logic into the view model. The holder exposes the store as `store`, which means `deleteReminder` has to read `store.schedules` and write `store.store.dataStore`, and it uses the holder's `rescheduler`. The pending value's type, `wo4`, is loosely typed, which is unclear. So `updateDraft` and `deleteEditing` have to cast the value back to `ReminderDialogState?`, and `f` becomes `StateFlow<Any?>`. I keep `deleteEditing` clearing the editor before it launches the delete, so a second tap finds no editor and does nothing.

The notification permission check moves out. The settings page now reads `areNotificationsEnabled` itself when it builds its controller, so the context-based flow, `refreshPermission` and the private helper go away. The context parameter stays in the constructor but is no longer used here. `d` changes meaning: it becomes the inactivity switch, read from `reminders.inactivityEnabled` and shared eagerly with an initial value of `true`. That means the switch shows on until the store's first value arrives. I think that's acceptable, but the UI shouldn't act on that first value.

For the new actions, `toggleReminder` rebuilds the `Label2` with the same id, days, hour and minute and the new enabled flag, then saves it through the holder. `setInactivity` writes `UiHelpers2.inactivityEnabledKey` and calls `rescheduleAll`. A switched-off inactivity alarm is ignored when it fires, so only switching on strictly needs a new alarm. Rescheduling on both keeps the code simple. The confirm action, `saveDraft`, goes through `DispatchingSupplier` with the caller's `onDone`. The intent is to store the draft only if it has weekdays, schedule its alarms, and then run `onDone`. That path's exact behaviour still needs a look.

Other places have to follow. Anything that called `refreshPermission`, or read `d` as notification permission, must change. The reminders UI should bind `d` to the inactivity switch and use `toggleReminder` for each row. Whatever builds this view model must still pass a context, store and rescheduler. I should also check that `ReminderHolder` really exposes `store`, `rescheduler`, `pending` and `save` in the shapes used here.

Tests should pin down these behaviours. Toggling a reminder keeps its id, days and time and only flips the enabled flag, and it reschedules. `setInactivity(false)` persists false and `d` then reports false. Deleting removes only the matching id and falls back to the stored list when `c` is still empty. `updateDraft` with no open editor does nothing. A confirm with an empty weekday set stores nothing but still closes.